The app never sets up the login module at launch, so its login screens, captcha pages and fingerprint collection have no server to reach and no HTTP transport. At startup they should point at the host and port in res/values/config.xml and be ready before any login screen opens.

Right now App.onCreate only stores the instance and the application context. Nothing configures the login library, so LoginConfig has no context and no server URL. CaptchaLoader has no server either. HttpRequestManager has no processor to send requests through. The login activity relies on all of these.

Application.onCreate is the one place that runs before any activity, so I'll do the setup there rather than lazily in the login activity. I build the base URL once from R.string.server_host and R.integer.server_port, as "http://host:port/", and hand the same string to LoginConfig and CaptchaLoader so they agree.

Then I call LoginConfig.init with the app context, Environment2.SIT and the device id from DeviceUtil2.getOdin. Order matters: OkHttpProcessor's own doc says LoginConfig must hold its context before the processor is built, so HttpRequestManager.init(new OkHttpProcessor()) comes last.

A test should check that a login request reaches the configured host and port. It should also check that building the processor after init does not fail.